The null-check calls go through a project-local helper, `app.util2.IntrinsicsKt`, when the standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` for this. The wanted outcome is that the subscription-activation mapper, like the adapters and consumers around it, uses the standard intrinsics. Null checks should behave the same, with no duplicate helper to maintain.

In `ActivateSubscriptionMapper.apply`, the incoming `MitaDorSubscription` is checked with `IntrinsicsKt.checkParameterIsNotNull(subscription, "it")`. The `Single` from `assignSubscription(id, key).delaySubscription(5L, TimeUnit.SECONDS)` is checked with `IntrinsicsKt.checkParameterNotNull(single, "delaySubscription(...)")`. After that it is wrapped with `subscribeOnIo` and `observeOnMain`. The same helper pattern appears in many adapters and consumers, and they all move together to `kotlin.jvm.internal.Intrinsics`. I am doing this file as part of that sweep.

The mapping follows the other files. `checkParameterIsNotNull` keeps its name on `Intrinsics`. The local `checkParameterNotNull` becomes `checkNotNullParameter`, which is the standard runtime method, and the message strings stay unchanged. Only the import and the two null-check calls change. The holder assignment, the 5-second delay and the threading stay as they are. One thing to confirm is that the standard methods throw the same kind of exception the local helper did, because callers or error handling might depend on it. Once no caller remains, `app.util2.IntrinsicsKt` can probably be deleted, but that needs a search first. A test should pin down that a null subscription still fails fast and that a valid one still yields the delayed, main-observed request.